The market settings listener stops compiling because it still writes the star-rating comment switch under its old name on SentimentFunction, which has been renamed. It should keep storing the setting from star5v2Setting.isShow under the current name, so the rating prompt still follows the server setting.

Today `success` in MarketSettingV2ApiListener checks that `AppContanst.settingV2DataBean` is non-null and then sets `SentimentFunction.enableComment` from `star5v2Setting.isShow`, with the flag inverted: `isShow` true gives 0 and false gives 1. It then copies the usage counts and day limits into `AppBean`. The rating state on SentimentFunction is being renamed as part of a wider cleanup. Its comment status is now written as `isCommentStatus` in `getUserMessageRequest`, and `evaluatePopLogic` takes `isBuySuccess` in the WeChat entry activities. So `enableComment` probably no longer exists under that name, and this assignment has to target `isEnableComment`.

I'm renaming the call site rather than keeping an alias on SentimentFunction, so there is only one name for the flag. The inverted 0/1 mapping and the `AppBean` assignments stay exactly as they are. Any remaining uses of the old name elsewhere still need a look. A test should check that after `success`, `isShow` true leaves `isEnableComment` at 0 and false leaves it at 1.